The WineListAdapter has a few local and parameter names that make the code harder to read. The constructor takes its Activity as a one-letter `c`. In onCreateViewHolder an int layout resource id is called `itemView`, which is easy to confuse with RecyclerView's item views. In onBindViewHolder the API interface instance is called `apii`. I'd like these given clear, descriptive names so the adapter is easier to follow and maintain. The adapter's behaviour must stay exactly the same.

The constructor of WineListAdapter receives an Activity named `c` and uses it twice: once to assign `context` and once in `Utility.customDialogConfig`. In onCreateViewHolder, `itemView` holds an int chosen by `isHomeScreen` between `R.layout.wine_club_offers_row` and `R.layout.wine_club_list_row`, and that int is passed to `inflate`. That name is misleading, because in RecyclerView code `itemView` usually means a ViewHolder's root View, not a layout id. In onBindViewHolder, `apii` is the Retrofit-style interface built from `APIClient.getClient().create(APIInterface.class)`. It reads like a typo.

I'm choosing `activity`, `rowLayout` and `apiInterface`, which say what each value is. These are purely local renames. Nothing outside the constructor parameter list or the method bodies sees them, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the field `context` alone, although it stores an Activity, because renaming a field reaches further.

The constructor assigns `favListener`, `cartListener` and `productListner` to themselves, which does nothing. That is a separate concern and out of scope for this tidy-up. The one thing to check is that every use of `apii` later in onBindViewHolder, probably the request call and its callback setup, gets renamed too, or the file won't compile. A compile plus a quick check that home and list screens still inflate the correct row layout is enough, since the behaviour doesn't change.